Simulating a disconnect of the farm named "FARM" does not exercise the market-data farm disconnect path, so testers cannot reproduce that outage through the simulation. The news and end-of-day bulletin simulations also cannot be triggered from other simulation code in the same package. Both should be usable so these scenarios can be tested directly.

The disconnect dispatcher matches the farm name case-insensitively and schedules a task after timeout * 1000 milliseconds. The "HMDS" and "CCP" branches schedule their own specific tasks, but "FARM" schedules the generic FarmDisconnectTask. That probably does not model a market-data farm drop the way the client handles it. I will point that branch at MdFarmDisconnectTask, keeping the same timeout scheduling and the same app and p arguments, so only the simulated behaviour changes. The early return stays as it is. I still need to check whether anything else relies on FarmDisconnectTask before deciding whether it can go.

sendNewsBulletin and sendEodBulletin are private static helpers that build a FIX message and inject it through app.injectMessage. Other simulation actions in the package probably need to fire them directly, without going through this dispatcher. Making them package-private is the smallest widening that allows this, rather than making them public or copying the message building into other classes. Their bodies stay unchanged.

A test should confirm that "farm" in any case schedules the market-data farm task with the same delay, and that calling the bulletin helpers from the package injects the same messages as before.